The picinfos XML export writes field values like notes and place as raw text. When a value contains &, < or >, for example "Smith & Sons", the report is not well-formed XML and parsers reject it. Values should be escaped so the export always parses.

Two places in PicInfo build element text by string concatenation. The first is the per-field XML built from fileName() and compareValue(). The second is the writer that emits indent, name and value after checking that the value is not just whitespace. Both put the value between tags verbatim, so a note such as "Roses & <b>tulips</b>" produces a stray ampersand and markup that looks like child elements. I'll add one small static helper that replaces &, < and > with entities, and call it at both sites. The & replacement must run first, or the ampersands just produced for < and > would be escaped a second time.

Quotes don't need escaping because these are text nodes, not attributes. The integer writer probably needs no change.

The test should set notes and a place value containing these characters. It should then assert that the report contains the exact escaped forms and still parses with no errors and the same picture count.